The composable call and renderer classes in this package use their own function-type and unit types, OneArgFunction, NoArgFunction and UnitValue, for callbacks, content lambdas and return values. The rest of the codebase, and the Kotlin runtime that creates these lambdas, works with the standard Kotlin function interfaces and Unit. That mismatch forces casts between parallel type hierarchies, and it risks ClassCastExceptions when a real Kotlin lambda is passed in. DeferredComposableCall and its siblings should accept and expose the standard Kotlin function types and return the standard Unit, with no change in behaviour.

DeferredComposableCall is a TwoArgFunction that the composer replays with a composer and a changed-flags value. It holds a callback typed as OneArgFunction and a content lambda typed as NoArgFunction, and it caches UnitValue.INSTANCE as its result. Every kind branch that renders the icon-editor page casts the second captured object to OneArgFunction to get onIconClick. So the class assumes that whatever the caller passes implements these local interfaces.

The problem is that the callers are ordinary Kotlin code, and their lambdas implement kotlin.jvm.functions.Function0 and Function1, not these local types. The other classes in the same set, SearchResultsRenderer, ViewActionInvoker, ItemComposable and TrackItemContent, are moving the same way. If this class stays on the local types while its neighbours move, a Function1 held in secondObject fails the OneArgFunction cast at replay time. The constructor would also stop matching what the call sites construct. The safe move is to make this class consistent with them, so I type callback as Function1, content as Function0, and the cast of onIconClick in all three rendering branches as Function1. The cached unit becomes kotlin.Unit.INSTANCE.

I could keep the local interfaces and have them extend the Kotlin ones, but that keeps two hierarchies alive and still breaks whenever a plain Kotlin lambda reaches a cast to the local type. I could also drop the casts to Object, but that loses the typing the branches rely on when they pass onIconClick along. Replacing the types directly is the smaller, clearer step. I am leaving TwoArgFunction alone here. SearchResultsRenderer and TrackItemContent keep implementing it too, so that interface is outside this step.

The constructor signature changes, so every place that constructs DeferredComposableCall needs a look to confirm it passes Function1 and Function0 values. The Kotlin side probably already does. The constructor's documented behaviour stays as it is: changedMask is still narrowed to short, and kind still selects the page or the queue item. The other fields, such as modifier, state, first, second and extra, keep their types. Whatever consumes the return value of invoke should be checked, because it now gets kotlin.Unit rather than UnitValue, and any identity comparison against UnitValue.INSTANCE elsewhere would silently break. Any remaining references to OneArgFunction, NoArgFunction and UnitValue in the project need the same sweep.

A test should build a DeferredComposableCall with real Kotlin lambdas for callback, content and the onIconClick slot. It should replay invoke for a page kind and for a queue-item kind, and check that no ClassCastException is thrown and that the returned value is Unit.INSTANCE. It is also worth pinning down that kinds 0, 1 and 2 still render the same page, and that the changedMask truncation stays as documented, for example 0x12345 stored as 0x2345, so the type swap is proven to change nothing else.